The game is moving to an engine whose drawable/animated contract and texture API use different method names. `Bullet` still implements the old names for per-frame update, collision, drawing, bounds, kind, damage and expiry, and still calls the old texture mirroring method. So it no longer builds against the new contract. `Bullet` needs to follow the engine's names while keeping its behaviour exactly as it is.

`Bullet` implements `Animated` with `update`, `collide`, `draw`, `getBounds`, `getKind`, `getDamage` and `isExpired`. When `flipped` is set, the constructor calls `image.mirror()`. The interface now expects `reset`, `setFrame`, `setListener`, `getFrame`, `getWidth`, `getHeight` and `isFinished`, and the texture's mirror operation is now `flipped()`. Every `@Override` in this class would fail until it matches. `GameScene` already calls `setListener(canvas)` on projectiles and effects, and `Frazil` and `Defense` are moving the same way, so `Bullet` has to follow.

I could keep the descriptive names and add adapter methods that forward to them. But callers use the interface directly, and the other implementers are renamed in place, so duplicating methods here would only add noise. The new names are unclear for what they do: `getWidth` returns `kind`, `getHeight` returns `damage`, and `reset` is the per-frame step. I keep the bodies untouched and leave fields like `kind` and `damage` named as they are.

The things that must not drift are these. The flip negates `velocityX` and mirrors the sprite. Any overlap in `setFrame` sets `hit`, but damage applies only when `damaging` is true. `setListener` moves `hitBox` to the drawn position. `isFinished` is true past x 800, once `posX` is below minus the image width, or after a hit. Tests should pin down each of these, plus that `getWidth` and `getHeight` return the kind and damage values passed in.